The settings screen needs to show the signed-in user's own number, but the branding helper has no way to give it. It should return the saved login mailbox, or an empty string when none is saved. The helper also needs a shared logger callers can use.

BrandingUtils today only reads branding values, such as the helpdesk number and the email-login flag, and builds carrier intents. Nothing in it exposes the user's own number. The settings screen is probably being reworked, since helpers for the IM account dialog, notify-when choice, ringtone picker and phone-number checks are arriving with it, and it needs that number from somewhere. The number lives in the "saved mailbox" entry of AccountTypes, so I read it there rather than from a branding string, because it is per-user and not per-brand.

I return "" instead of null so Kotlin callers get a plain String. Java callers should still treat empty as missing, and PhoneNumberChecks.isMissing already handles null or blank. I also add a companion LOG as a @JvmField TaggedLogger so Java code can reach BrandingUtils.LOG directly. A test should check that getPhoneNumber returns the stored mailbox and returns "" when nothing is saved.